The bridge modules call AuthManager through Java-style getters and setters: getUser(), isLoggedIn(), getCurrentUserDbUuid() and setCurrentUserDbUuid(). Now that AuthManager's state is read and written as Kotlin properties, these calls no longer fit. The callers need to move to the property form so the bridge builds against AuthManager again and login, user info and offerwall keep working unchanged.

AuthBridgeModule reaches AuthManager in four places. The "isLoggedIn" handler calls isLoggedIn(). getAuthToken and handleGetUserInfo call getUser() and treat null as logged out. The user-login handler calls setCurrentUserDbUuid(userId) before linking RevenueCat. OfferwallBridgeModule reads getCurrentUserDbUuid() in two places: once to build the offerwall URL and once for the hasSession check. AuthManager now exposes this state as properties (user, isLoggedIn, currentUserDbUuid), probably with suspend getters removed where they existed. So I am switching each call site to property access and assignment rather than adding getter wrappers back onto AuthManager, which would only keep two ways to reach the same state. Nothing changes in behaviour: the null checks on user and the isNullOrEmpty check on the UUID stay as they are.

Other callers of AuthManager probably need the same update, so I still need to search the project for them. A test should start the app and probe the bridge handlers, including "isLoggedIn", checking that each one returns without an error.